Our wallet tests cover tickets that are ready to use, but nothing checks what happens when a rider taps a day pass whose validity starts in the future. The expected behaviour is that the app only tells the rider when the ticket starts. It must not move on to the sticker scan, and it must not use up a punch. Without a test, a regression here could silently consume a ticket before it is valid.

The test class already has a helper, buyDayPass, that posts an order to the fake server's order creation endpoint. It orders product 3 with quantity 1, pays by card, and then marks payments as paid. It has no way to say when the ticket begins, so every day pass it buys is presumably valid right away. I'll give it an optional startingAt string that defaults to null. When the value is present it goes into the article JSON as a startingAt field, and when it is null the body is exactly what it was before. That keeps every existing caller working without a second helper that mostly copies this one. I'm assuming the fake server reads startingAt on order articles. That still needs a check, because the test means nothing if the field is ignored.

The new test buys a day pass starting thirty days from now, opens the tickets screen and brings the network up. It then taps the "Day pass" button and waits for a dialog to show, which should be the notice saying when the pass starts. It then pins down two things. The nav controller must still be on navigation_ticket, which proves no sticker-scan screen opened. The wallet fetched from the server must still report one remaining punch, so the tap consumed nothing. Thirty days is far enough ahead that timezone or clock drift can't make the ticket count as started.